Several Robolectric UI test classes each carry their own copy of the same polling loop. It runs the main looper and waits for Compose until a condition holds, or fails after 30 seconds. The copies can drift apart. I want one shared wait helper that every test uses, including the main activity test, with the same timeout and looper behaviour as today.

Right now MainActivityTest and ActiveShoppingScreenTest each define a private waitFor. It loops until the condition holds. On each pass it checks a 30_000 ms deadline, idles the main looper through shadowOf, calls compose.waitForIdle, then sleeps 5 ms. ScreenTestData already has a nearly identical instance method without the Compose step, and HomeScreenTest and MonthSessionsScreenTest reach it through their data fixture by folding compose.waitForIdle() into the condition. MainActivityTest has no ScreenTestData instance, so I'm moving waitFor into the companion object. It needs no fixture state, so every class can call ScreenTestData.waitFor { compose.waitForIdle(); condition() }.

Folding Compose idling into the condition reorders things a little. Compose now idles before each condition check rather than after the looper idle. The loop still idles the looper between checks and keeps the same timeout and "timed out" message. HomeScreenTest and MonthSessionsScreenTest switch to the static call. ActiveShoppingScreenTest can drop its Looper and shadowOf imports. MainActivityTest needs the ScreenTestData import, and its Looper and shadowOf imports probably need a check for other uses. The existing tests passing unchanged is the check here.